The background-image selection handler chains its update call with unclear single-letter methods, so it is hard to tell which thread the result lands on, where errors go, and what runs on success. It should read as plain RxJava calls, like the other live-room handlers.

Right now, when a background image is picked and a liveId is present, the handler calls liveRepository.updateLive with a LiveUpdateForm carrying the url, or an empty string. It then chains a(b.a.a.b.a.a()), a(BackgroundUpdateErrorHandler(this)) and d(ThemeSyncHandler(this, url)). From how the sibling handlers and the gift view model are being written, these are probably observeOn with the Android main-thread scheduler, doOnError and subscribe. I will spell them out that way and call AndroidSchedulers.mainThread() by its full name, so the file needs no new import.

I keep the behaviour as it is. The result still lands on the main thread. BackgroundUpdateErrorHandler still sees failures as a side effect and ThemeSyncHandler still takes the success value. With a null liveId no request goes out, and the BiUtil tracking still runs. The background-music and theme-effect handlers get the same rewrite. A test should pin down that success calls ThemeSyncHandler on the main thread and that an error reaches BackgroundUpdateErrorHandler. I still need to check whether that subscribe call has its own error consumer.